In the voting choice page fragment, the local variable for the question title row is named `xQuestionTitle`. The stray "x" prefix is unclear and matches no convention nearby. It should get a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the fragment copies `voting?.choices` into a mutable list. It builds a `Choice` with `choiceType = 5` and fills in `position`, `count`, `questionName` and `questionDesc` from the fragment and the voting data. It then inserts that choice at index 0 so the title row comes first, as the comment says. The only problem is the local name `xQuestionTitle`. The "x" adds nothing and makes a reader wonder whether it marks something special.

I'll rename it to `questionTitle` and update its one use in `choice?.add(0, ...)`. The variable is local to this block, so nothing else in the file or project refers to it, and there is no wider rename to track down. This way is better than restructuring, such as inlining the `apply` block into the `add` call, because the separate named value keeps the comment about the title row easy to follow. Behaviour doesn't change, so there is no new test to write. The existing build and any tests on the adapter's first row are enough.